The HTML named color "green" resolves to the wrong shade. It currently comes out as bright pure green, but HTML defines green as a darker green (0,128,0). Text or backgrounds styled "green" should match what browsers render.

The interface IHtmlConstantValues defines the HTML basic color palette as int constants built with Color.rgb, and its comment mentions switch case labels, though constants built from Color.rgb calls are not compile-time constants and cannot serve as case labels. GREEN is set to Color.rgb(0,255,0), which is the value HTML calls "lime", not "green". Every other entry on these lines follows the standard palette: NAVY, MAROON, OLIVE, TEAL and PURPLE use 128 for their channels, and GREEN should too, at (0,128,0). The fix is a one-value correction to the green channel of that constant. I am not adding a separate LIME here, because I only want to repair the wrong value.

I should check whether LIME is defined elsewhere in the interface as (0,255,0). If it is, the two constants are currently equal, though a switch could not use either as a case label, since Color.rgb calls are not compile-time constants. After the fix they become distinct. I also need to check callers that use GREEN, probably color-name parsing, since anything expecting bright green will now get dark green. A test should assert that "green" maps to rgb(0,128,0) and, if LIME exists, that it stays (0,255,0).